The click-log action for the custom tag list reads its referrer screen, referrer menu and root log context from the log sender using the short accessor names. The sender now exposes these under get-prefixed names, so this action no longer matches it. The logging call sites need to use the sender's current accessors. The logged parameters and their rules must not change.

In CustomTagListClickLogAction, type 0 reads referrerScreen() and referrerMenu() as CharSequence and puts each one only when it is not null and not empty. It then puts the bracketed customTagId under custom_tag_list_sort and adds the rootLogContext() map, excluding selected_search_tag_list. Any other type puts customTagId unbracketed under custom_tag_id and sends each referrer whenever it is non-null, so an empty string still goes out. The sender now uses getReferrerScreen, getReferrerMenu and getRootLogContext. The sibling impression action and the callback dispatcher are moving to those names as well, so this file has to follow. I could keep the old names as aliases on the sender, but renaming every caller keeps one spelling across the codebase. That seems better than carrying two names for the same thing.

This is a rename only, and the casts, conditions, parameter keys and the excluded key all stay as they are. Type 0 still calls each getter twice, once to check and once to put, which matches what it does now. I still need to search for any other file that calls the short names. A test should pin down both branches. For type 0, an empty referrer is skipped, the id is sent as "[12]" and selected_search_tag_list is excluded. For type 1, an empty referrer is still sent and the id appears under custom_tag_id.